The binding class for the voice tab item still sets the play button's drawable through an unclear, single-letter helper, while its other calls use readable adapter names. Callers should instead see the descriptive image-view adapter method, so the class reads and maintains like the rest of the bindings.

When the thumbs-up state or the voice bean changes, the binding's execute step pushes the computed `playDrawable` into `vItemPlay` through `android.a.a.c.a`. That name is unclear, and its neighbours call `TextViewBindingAdapter.setText`. Other binding classes are being moved the same way: image calls go to `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, text calls to `TextViewBindingAdapter.setText`, and `n`/`d` become `ViewDataBinding`/`DataBindingComponent`. So I use the fully qualified `setImageDrawable` here to match those files, rather than adding an import or a local wrapper. The value passed and the dirty-flag branch it sits in stay the same.

The `TextViewBindingAdapter.a(this.vItemThumbs, thumbsDrawable)` call in the same block keeps its one-letter name. It probably deserves its own look later. I still need to confirm that `setImageDrawable` resolves with this signature for an `ImageView` and a `Drawable`. A test should bind an item, flip the thumbs state, and check that `vItemPlay` shows the expected drawable.